The helper that finds the first component of a given type inside a Swing container lives only in the test utility Prueba2. It should be usable outside the test helpers, and test code should stop depending on Prueba2 for it. The webStructureFrame test should look up its popup menu through the shared helper.

Right now webStructureFrameTest's opcion helper presses the mouse on a node and then calls Prueba2.buscar on the frame's layered pane to find the JPopupMenu. That recursive search is being taken out of Prueba2, and grammar.Componentes becomes the single place that provides it. Once the static method is gone from Prueba2, this call will not compile. So I import grammar.Componentes and call Componentes.buscar with the same arguments.

I assume the two versions behave the same way: a depth-first walk that returns the first instance or null. That still needs a check against Componentes. If it returns null, menu.getSubElements throws, exactly as it does today. The other tests need the same switch, and Prueba2's own callers (pulsar, pulsarYEsperar, guardarComo) move over too. The existing test should still find the menu and return the item whose text matches.